The settings rows and helper types take their one-argument callbacks through a project-specific callback interface, not the standard Kotlin function type. Callers therefore can't pass ordinary Kotlin lambdas without adapting them. BatteryItem and the other row items should accept the standard one-argument function type.

BatteryItem today stores its onChange as a ClickAction and takes one in its constructor, alongside minLevel, dialogShown and runOnBattery. ToggleItem, ServiceStatusItem, PreferenceRows.switchRow and several node and step classes use the same interface. The interface is probably just a one-argument invoke returning an object, which is what Kotlin's Function1 already is. Having a private copy means nothing from the Kotlin side plugs in directly, and every implementer has to name the wrapper.

I'm swapping ClickAction for kotlin.jvm.functions.Function1 across the board rather than keeping ClickAction as a subinterface. A subinterface would still force callers to supply the narrower type. In BatteryItem the change is only the field type, the constructor parameter and the import. The implementers (BoundCallback, NodeConfigurator, TypeConverter and others) switch to implementing Function1 so they still fit where onChange is passed. Zero-argument callbacks get the same treatment with Function0 in PreferenceRows. A compile of the whole project is the main check. A test should confirm that a plain lambda passed as onChange is invoked with the toggled boolean.